Screens across the app build their request's userId by reaching into the application object through a user accessor with an unclear, numbered name. It is hard to tell at a glance whether that is the logged-in user or some other record. Every place that sends the signed-in user's id should read it in one clearly named, consistent way, so the code says plainly what it means and can be maintained.

In this activity, the card-apply submission paths and the driver-card OCR upload all take the user id from LatteApplication.instance.getUser_2().getUserId(). Both card-apply paths put it into "settlementCardApply.userId" and the OCR upload goes into "userId". The same call appears in many other screens, for example record lists, password change, payment-card binding and address saving. Nothing in the name getUser_2 says it means the current session user, and that is the real problem. I want callers to ask for the current user by a name that says so. So every caller moves to getCurrentUser() and is otherwise left alone. I would rather do that than leave the old accessor in some places, because two names for one thing is how they drift apart.

This should change nothing at run time. getCurrentUser() has to give back the same object getUser_2() gave, and I still need to check that in the application class. I also need to check whether getUser_2 is still used anywhere before I remove or deprecate it. The null case stays as it is: if no one is logged in, getUserId() fails the same way as before. A test should pin down that the userId sent from these requests matches the logged-in user's id.